The UI test helper cannot answer a native GTK file dialog. Flows that open one, like File > Save As and File > Open, block on the dialog, so the file menu has no automated coverage of saving and loading configuration files. Tests need a way to trigger such an action and have the dialog receive a chosen path and be confirmed, the way a user would, so that a file round trip can be checked end to end.

The helper class already starts the application and runs code on the display thread, both synchronously (run, call) and asynchronously (later). It can select widgets directly. A native file dialog, though, is not a widget tree I can reach: once opened it runs its own modal loop inside GTK, and SWT exposes no way to set its path from outside. So the only lever is input at the OS level, through display.post of key events.

The plan is to put the path on the clipboard via Clipboard and TextTransfer on the display thread. Then I fire the action with later so it does not block the test thread, and wait for the dialog to appear. Then I send Ctrl plus a key, Ctrl+V and Return. The key varies between dialogs. In a save dialog Ctrl+A selects the proposed name for replacement. In an open dialog Ctrl+L brings up the location field. So the caller passes that character. Pasting is better than typing each character because posting arbitrary characters, like slashes and non-ASCII text in temp paths, is less predictable than one Ctrl+V. Posted events need either keyCode for CTRL and CR or character for letters, so a small key helper picks the field.

Timing is the weak spot. I can't detect when the GTK dialog has focus, so I use fixed sleeps: 2000 ms before the first shortcut, 500 ms between steps, 10 ms after each event. A test should save to a temp path with Save As, reopen it, and compare the bean values. That probably also needs the prestart file restored afterwards.